If I nudge the subtitle offset on one video, skip to the next video, and adjust that one's offset within about three seconds, only the second video keeps its setting. The first video's adjustment is silently lost. Every offset change the user makes should be saved to the video it was made on, however quickly they move on to the next one.

The subtitle offset seems to be written to the stored MediaItem after a short delay, probably a debounce of about three seconds, so that repeated plus or minus taps produce one write. The offset appears to be kept in the item's width field, at 100 per tap. The likely fault is that the pending save holds only one target. When playback moves to another item before the delay runs out, the new change replaces or retargets the pending write, and the earlier video's value never reaches MediaDao. I plan to keep the debounce, because dropping it would mean a write on every tap. Instead, each pending value stays tied to its own item, or is flushed when the current media item changes. I still need to check where the delayed write is scheduled and what it reads when it runs.

The test should pin down this sequence. Tap plus once on the first video, press next (the ClickGuard timestamp is reset so the click is not ignored), then tap plus twice on the second. After three seconds of idle time, both videos should have their own values saved: 200 for the second and 100 for the first.